CreditCardUtils can describe a saved payment token or a credit card only as a plain String. Payment screens are moving to Spanned text, as the address summaries already do. They need the same card summary as a Spanned, callable from Java and Kotlin, with wording identical to the String versions.

Today CreditCardUtils has paymentTokenToString and creditCardToString. Both build the card summary through formatCardSummary from the expiry month, the expiry year and the last digits. Views that take a Spanned, like the address summary built in AddressesHelper, have to wrap these results themselves. I want one place that does this wrapping for both sources.

I will add two overloads named paymentTokenToSpannedString, one taking a PaymentToken and one taking a CreditCard, both marked @JvmStatic so Java callers can use them. Each one wraps the existing String function in a SpannedString and applies no styling. That way the wording cannot drift from the String versions, and no formatting logic is copied. Copying formatCardSummary into a SpannableStringBuilder would only make sense if I wanted styles here, and I don't yet. A test should check that each overload's toString() matches the matching String function for the same input and that the result has no spans. The callers that switch over still need a look.